The password-check callback on the pay counter still extends the old network-layer callback class. Sibling callbacks are moving to one shared notifier base in the core package. This one should follow, so all counter callbacks share a single base and the old type can eventually be dropped.

CheckPwdCallback2 currently extends ResultCallback from com.talrinor.network and holds a CheckPwdNextClickListener. Other callbacks in the pay and free-pay UI are being switched from ResultCallback, RequestCallback or ControlCallback to MessageNotifier in com.talrinor.core: AddCardCallback, SmallFreePayVerifyCallback and FreePayCallback. This class would be the odd one out if it stayed on the old base. It already imports Tracker from the track package, so only the base class import needs to change. I only want to swap the superclass, not restructure the class. Keeping the logic inside the callback as it is keeps this change small and in step with its siblings.

What still needs a look is whether the methods this class overrides exist with the same names and signatures on MessageNotifier. FreePayCallback keeps onRetry after the switch, which is a good sign, but I should confirm each @Override here compiles. I also need to check whether MessageNotifier takes type parameters that this raw declaration leaves unset, and whether the code that creates and hands over CheckPwdCallback2 still accepts the new base type. A test should show that the success, failure and retry paths still reach clickListener, the toast and the dialog presenter as they do now.